The movie detail test confirms the synopsis text is correct but never confirms a user can actually see it. The synopsis sits in scrolling content, so if the layout hides or clips it, the test still passes. It should prove the synopsis reaches the window once the content is scrolled.

Today the test waits for btnShowtime to become visible. It then checks that tvSynopsis's text contains "sail home" and moves on to tapping ivPlay. Correct text says nothing about visibility. A view with the right string can have zero height, be pushed off-screen, or sit in a container that never scrolls, and the test stays green. The other tests that change alongside this one have the same concern: they now wait for the home feed to take real space in the window. I want the same guarantee here.

The synopsis lives inside svContent, so I scroll that container down to the synopsis's bottom and let the main looper idle briefly so layout settles. Then I assert that getGlobalVisibleRect returns true. That pins down that the view lands in the visible window after scrolling, not just that it holds text. The remaining trailer intent checks stay as they are.